The name index folds an accented Latin letter such as "É" to its base letter when it builds a contact's initials. Only plain Latin letters should produce initials. Accented characters should still go into the pinyin text unchanged, so that grouping and lookup follow plain letters only.

Right now, when a character is a letter or digit but not Chinese, the code runs it through Normalizer in NFD form and takes the first char as its "base". If wordStart is set and that base passes isLatin, it appends the upper-cased base to the initials. That is how "Élodie" gets "E". I want the test to use the character itself, so isLatin and Character.toUpperCase apply to c directly. The java.text.Normalizer import then goes unused and should be dropped.

Some things stay as they are. The pinyin buffer still gets Character.toLowerCase(c), and wordStart still turns false after any letter or digit. So an accented first letter adds no initial, and the rest of that word adds none either. What such a name ends up with in the initials slot still needs a look. The index test that expects "Élodie=E" has to be removed or rewritten. A test should pin down that plain names, digits and Chinese names keep their initials, and that an accented leading letter no longer yields one.